The order journey screen no longer builds against the reworked application and utility classes, and its chat-list loading probably touches a Firestore handle that is never set up. The screen has to compile again and behave as before: it registers for chat list updates, resets paging on first load, filter and pull-to-refresh, opens the chat channel for a tapped order, opens the new-order bottom sheet when the new-order button is tapped, and loads order chats from Firestore. This matters because the app is about to be exercised end to end under Robolectric.

Today the fragment talks to the shared application state through Java-style static setters: `MyApplication.setOnChatListRecevied(this)` in setup, `MyApplication.setLastVisible(null)` before each fresh load (first load, filter apply and swipe refresh), and `MyApplication.setSelectedFirebaseChatThread(it)` just before starting `ChatChannelActivity`. Elsewhere in the project `MyApplication` now exposes these as Kotlin properties. `UploadPurchaseOrderActivity` already assigns `MyApplication.selectedFirebaseChatThread` directly, so the setter calls here probably no longer resolve and have to become plain assignments to `onChatListRecevied`, `lastVisible` and `selectedFirebaseChatThread`.

The other breakages follow the same pattern. `Utility.getUserGuidByUseryType` is probably now declared with a non-null first parameter. The new notification helper passes a prefs string to it straight away. The two Firestore query builders here hand it a possibly-null `userGuid`, so I assert it with `!!` at both call sites. I considered a null check with an early return, but a missing user GUID means nobody is signed in, and silently showing an empty order list would hide that. The click handler still matches `R.id.rel_newOrder`. The layout id is probably now `relNewOrder`, so the `when` branch has to follow it, or the new-order bottom sheet never opens. I still need to check the layout to confirm the new id.

Separately, `initClasses` sets up `dialogUtils` and `mFireBaseAuth` but never assigns `fireStoreDatabaseInstance`. If the chat queries use that field, the first `getChatOrderFromFirebase(true, ...)` call would fail or do nothing. I initialise it there with `FirebaseFirestore.getInstance()`, next to the auth instance. The alternative was to call `getInstance()` inside each query. Keeping one field set in the init routine matches how the fragment already handles auth and dialogs, and it also matches what the test base class resets.

Edge cases: `lastVisible` has to be cleared before every load that starts from the top. Otherwise a filter or refresh would page from the old cursor. All three reset paths keep doing that, along with clearing `firbaseChatList` and `loadMore` where they already did. The chat thread must be stored on `MyApplication` before `startActivity`, because `ChatChannelActivity` reads it from there and not from intent extras. I keep that order. `initClasses` probably has to run before the first query; I should confirm it is called ahead of the initial fetch.

A test built on the new `AppTest` base should sign a sales person in, launch the app, and go to the order journey screen. It should then check that order chats from Firestore appear in the recycler view. It should tap the new-order button and confirm the bottom sheet appears. It should tap an order and confirm, through `next()`, that `ChatChannelActivity` starts with the selected thread. It should also apply a filter or refresh, and check the list reloads from the first page instead of appending.